In SearchFlightFragment, the airline icon loader's hidden state is set with a bare 8, and a comment is needed to say it means View.GONE. Magic numbers like this hide intent and break quietly if misread. The call should name the framework constant so it reads without the comment.

When the airline field is set up, the fragment builds a TaggedHandler for airlineIconIV, makes airlineIconITV visible, and calls setVisibilityValue(8). A comment beside it notes that 8 is View.GONE. The code works as it is. The trouble is readability: a reader has to trust the comment, and a literal never keeps a later edit in step with the comment. The fix is to pass View.GONE directly and drop the comment. The fragment already refers to View.VISIBLE, so no new import should be needed. The same cleanup is going in elsewhere, where AppHelper swaps 0 for InputType.TYPE_NULL and 6 for MediaMetadata.MEDIA_TYPE_VIDEO.

Behaviour must not change. View.GONE is the framework constant, and the old comment states its value is 8, so the value passed stays 8. The callback setup and the click listener stay the same. I won't add a dedicated test. Any check would only assert that the loader still receives View.GONE as its hidden value.